The posts test looks up the comment avatar with the hard-coded numeric id 0x7f090086 rather than the generated resource id. The test breaks silently whenever resource numbering shifts, so the lookup should refer to the avatar view by its symbolic id.

The comment-rendering test in PostsTest takes the first child of the `ll` container and finds `author` and `post_date` by their `R.id` names. For the avatar, though, it calls `findViewById(0x7f090086)`. That literal only matches while the build happens to assign that exact value. If a layout or resource is added or removed, the number can shift. `findViewById` would then return null or some other view, and the idle wait or the `getDrawable` check would fail for a reason unrelated to the feature. The fix is to use `R.id.imageView_avatar`, the same id `PostDetailFragment` uses when it loads the avatar with Glide.

The fragment's own lookup already uses `R.id.imageView_avatar` in place of the decimal literal 2131296390. That literal equals 0x7f090086, so the test has to move to the same symbolic id, or the test and the code under test could drift apart. Nothing else about the test changes. It should still confirm that both the avatar and `featuredImageView` get drawables within the 10000 ms idle window.